The client's error reporting uses a status type named `NearbyState` for failures such as "connection already closed", "internal error" and "connection already exists". That name has nothing to do with this client, so callers catching `ElsException` and reading its `errorCode` get a type whose name misleads them. The error codes should be reported under a type named after this client, `ElsErrorCode`, which callers now have to reference when they inspect `errorCode`. While touching the code, the local variables in the client constructor and in `newMessage` should get readable names.

Right now `ElsClient` throws `ElsException` with `NearbyState.CONNECTION_ALREADY_CLOSED` when `isOpen` is false, and with `NearbyState.INTERNAL_ERROR` when the blocking `BackgroundTask` call returns null. `ElsException` stores that value in its public `errorCode` field and prints it in `toString`. `ConnectionManager` also uses `NearbyState.CONNECTION_ALREADY_EXISTED` when an "agoo" connection is already registered. The error vocabulary is tied to a name unrelated to this client, and that leaks into the public field type.

I'm going to introduce `ElsErrorCode` with the same constants and switch every producer over to it: both `ElsException` constructors, the `errorCode` field, the two throws in `sendRequest`, and the throw in `ConnectionManager`. I'm not wrapping or aliasing `NearbyState`. Keeping both types would leave two names for one concept, and callers would need to know which one to compare against. Because `errorCode` is public, any external code that switches on `NearbyState` breaks at compile time. That is acceptable, and better than a silent mismatch, but I still need to check the other call sites and any `UniElsException` mapping in the catch block for leftover `NearbyState` references. In the same pass I'm renaming the locals `j_dispatchers_io`, `j_jobs_supervisor` and `uniMsgId` to `io`, `supervisorJob` and `messageId`. These renames are cosmetic; the scope still combines the IO dispatcher with a supervisor job.

A test should close the client, call `sendRequest`, and assert that `errorCode` equals `ElsErrorCode.CONNECTION_ALREADY_CLOSED` and the message is "Connection is closed". Another test should check that a duplicate "agoo" connection yields `CONNECTION_ALREADY_EXISTED`. It is also worth asserting that `toString` now renders the new enum value.